The home screen has a welfare (benefit) entry point, but nothing loads the welfare promotion for the current user. The entry cannot show the benefits the user can claim, and it cannot hide itself when there are none. When the home data loads, the app should also fetch the current user's welfare promotion. If a promotion with its list of welfare schemes comes back, the home view should receive that list. If the request fails or the response has no promotion, the home view should be told, so the entry can be hidden rather than shown empty.

Right now `loadHomeData` in `HomePresenter` only calls `mModel.getNewVersion` and forwards the `ApplicationBean` version to the view, or calls `onEmptyResponse`. There is no welfare request anywhere in the home flow. The model and contract also need a `getWelfarePromotionInfo` method. It follows the same `CacheManager` / `NetworkCache` pattern as the other home calls and goes through the user API wrapper. The view interface needs callbacks for a received scheme list and for an error.

I'll start the welfare request from `loadHomeData` itself, so it runs every time home data is refreshed. Its parameters come from a shared params helper rather than the `params` string passed in, because that string is for the version check. The request sits in its own private method with its own `RequestCallback`. I leave loading and hide-loading empty so the welfare call doesn't fight the version check's loading state. I considered chaining it after the version result. Keeping them independent means a failed version check doesn't suppress the welfare entry, and the reverse holds too.

The edge cases are mostly nulls. The view may already be detached when the response arrives, so both callbacks check `mView` first. The model could be some other `TextBean` subtype, so I cast only with `instanceof`. `getData()` or `getWelfarePromotionApiVo()` can be null. In every such case I send `onWelfareError("暂无福利")` so the home screen hides the entry. A network error forwards the server message through `onWelfareError`. A test should cover four paths with a stubbed model: a full response delivers the scheme list, a null data or null promotion object gives the error callback, a null view causes no crash, and the version callback still behaves as before.